The trip event edit repository does not build against the project as it stands. Its methods are declared with a return type named F_2 and chain calls through single-letter operators (x, t, F) whose meaning is unclear. It also imports a not-logged-in handler and a time utility package under names the project no longer uses. Every public method (move, delete, delete flight leg, edit, edit and cache, edit travelers) should return a standard RxJava 3 Single and use the current dependency names. What each method sends, caches and schedules must stay exactly as it is.

Today the public methods here (the four moveTripEvent overloads, deleteEvent, deleteSingleFlightLeg, editEvent, editEventAndCache and editEventTravelers) return F_2. The private editEventInternal does too. They chain `.x(...)` to pass the response through the not-logged-in handler, `.t(...)` to run side effects on success, and `.F(...)` to project a TripSummariesAndDetailsResponse down to its TripDetailsResponse. The imports also point at TripsNotLoggedInRxHandler and timeutil.TripTimeUtils. The rest of the module now uses the plain RxJava 3 API: other callers use blockingGet, doOnSuccess and Single.fromCallable. So this class is out of step with its service, its handler and its callers, and it will not compile.

The fix is to speak the real API. I read `x` with a method reference to handleNotLoggedInError as flatMap, since the handler probably returns a SingleSource: either the response unchanged or an error when the user is logged out. I read `t` as doOnSuccess, because the lambdas only write to the stores and return nothing. I read `F` as map, because it turns one response into another. The return types become Single. The field and constructor parameter take NotLoggedInErrorHandler, and TripTimeUtils comes from the triptime package. I keep the field name tripsNotLoggedInRxHandler so I don't touch the constructor logic or any reflection or DI wiring that might rely on it. I also considered wrapping the calls in a small adapter that keeps the old operator names. That would only preserve the confusion, and callers such as AssistedCheckInManager are already moving to blockingGet on a Single.

One more compile issue sits in createEditEventRequestMap. transitLeg.getSegments().get(segNum) probably now yields a wider segment type, so I add an explicit cast to TransitTravelSegment, the same way AssistedCheckInManager does. The cast assumes that segments inside a TransitLeg are always transit travel segments. If some other segment type ever turns up at that index, the cast throws ClassCastException where the old code would not have compiled at all. That is worth a look in the model, but I won't add a type check that quietly changes behaviour.

Behaviour must not drift. moveTripEvent still writes summaries only when moveResponse.isSuccess(). An unsuccessful response still leaves the stores untouched, and the documented quirk still holds: the two-argument overload passes null as oldTripId. The three-argument overloads still route their last string into different slots, and segNum is still always null from the overloads. editEvent still caches nothing, while editEventAndCache saves details and calls onNewTripDetailsSave. editEventTravelers still does no caching. Because doOnSuccess runs only on a successful emission, an error from the handler skips the caching exactly as before. Order matters in editEventAndCache: map has to come before doOnSuccess so the cached value is the TripDetailsResponse.

Other places need to follow. Any caller that subscribed through the old short names, or used `.e()` to block, must switch to subscribe or blockingGet; AssistedCheckInManager already does this. TripsEventEditService probably needs to return Single from moveEvent, editTripEvent, deleteTripEvent and editTravelers. The DI setup that builds this repository must pass a NotLoggedInErrorHandler. I still need to check those service signatures and the handler's generic signature so that flatMap resolves.

Tests should pin down these points. A successful move saves all summaries; when the response says the old trip was deleted, the null or given oldTripId reaches deleteTrip. A failed move writes nothing. deleteEvent and deleteSingleFlightLeg save the returned details, and the latter includes legnum in the parameters. editEvent never touches the details store, but editEventAndCache does. A not-logged-in error from the handler reaches the subscriber and skips every store write. For createEditEventRequestMap, a test should check that departure and arrival times are parsed from the chosen segment.